Some local variable names in the table-editing code say the opposite of what they hold. In `_populate_despesa` the expense description is held in `n_local`, and the table being built is called `N_local`. In the concelho handler, the code looked up from the display name is called `concelho_d`. The predios table has the same kind of problem, with several lookups all stored in a variable called `freguesia`. Rename these so each name matches the column it holds. Behaviour must not change. This matters because readers keep mixing up code and display columns.

In `_populate_despesa`, the value read from the "desp_d" column goes into a String called `n_local`. The CTabela that collects the allowed expense descriptions is called `N_local`. These names look left over from some location-related code. Having two identifiers that differ only in case makes it easy to pass the wrong one to `_populateComboBox`. I will call them `desp_d`, matching the column, and `despesas`, for the table. I will keep `dCol`, `cCol` and how `data_table` is filled exactly as they are.

In `on_update`, the "concelho_d" branch looks up column 0 of `CTabelas.Concelhos` from the display value. It then compares the result against the "concelho" column and writes it there. So the variable actually holds the code, and the `_d` suffix is wrong. I will rename it to `concelho`. The values are still compared and written the same way, so picking the same concelho still keeps the parish, and a real change still clears both freguesia columns and fires the follow-up update.

The predios table has the same concelho branch. It also reuses `freguesia` as the name for the desc, desc_d, apoio and apoio_d lookups, so I will give each of those its column's name too. I am not renaming anything shared, so no other callers are affected, but I still need to check that no new name hides a field. A test only needs to confirm nothing changed: the expense combo gets the same entries, and changing the concelho clears the parish only when the code differs.